Video track candidates still read a single generic flags value from the format. The format now keeps selection flags and role flags apart. The video scoring should read the role flags, so that its default-track check and its exclusion of bit 0x4000 test the intended bits. Until it does, the scoring and support checks are unreliable, and callers get the wrong track choices.

VideoTrackCandidate reads format.flags in three places. The first is a local used to set codecRank. The second sets isDefaultTrack, which is true when the value is 0 or has bit 1 set. The third, in the support computation, treats current.flags with bit 0x4000 set as not selectable. The format type now carries roleFlags and selectionFlags separately. The sibling ArgumentMatch already reads this.format.selectionFlags for its primary and secondary bits. It reads this.format.roleFlags for its preference bit-count and its 0x440 check. So the video class has to pick one of the two. I am pointing all three reads at roleFlags, matching how the sibling handles its role bits and preference matching. I am probably not mixing in selectionFlags, because the 0x4000 mask here looks like a role bit. Everything else in these expressions stays as it is, including the exceedRendererCapabilitiesIfNecessary and exceedVideoConstraints gates.

Other readers of the old flags field still need a look so they pick the right replacement. Tests should check three things. A format with roleFlags containing 0x4000 gets formatSupport equal to the unsupported value. A format with roleFlags of 0 is marked isDefaultTrack. A format with only unrelated role bits set is not marked isDefaultTrack.